When staff increase a member's credit, the dialog accepts a fractional amount such as 12.5. Credit balances are whole numbers, so such input should be refused with a clear message, and the account should stay exactly as it was.

The credit dialog reads etValue1 when txtOk is pressed and passes the value on for the increase or deduct action. Nothing appears to stop a decimal like "12.5" from getting that far. creditBalance is read back as an int, so a fractional amount either fails later in a confusing way or gets truncated. The right fix is to validate in the dialog's OK handler before any request goes to the backend. It should show a toast, "The credit is not a whole number", and leave the dialog's effect at nothing. Rounding silently would hide an input mistake from staff.

Deduct probably shares the same input path, so the check should cover both buttons. I still need to confirm that. The test runs after the balance has reached 20. It opens the increase dialog, enters 12.5, presses OK, waits for that toast, and asserts the stored creditBalance is still 20.